The test helper's tap always lands at a fixed spot, one pixel in from the view's corner. Tests for the tutorial guide overlay need to touch the screen at a chosen point, such as away from the highlighted target, to dismiss each step and walk the whole guide.

Right now `Play.tap(View)` builds an ACTION_DOWN and an ACTION_UP at (1, 1) with `MotionEvent.obtain`, dispatches both straight to the view, and then idles the main looper. The coordinates are hard-coded. For the new tutorial test I want to dispatch on the decor view at a point like (5, 5) so the GuideView sees a touch and moves to the next step. For GuideView tests I probably also want touches inside and outside a target's rectangle.

I'll keep the body once and add `touch(view, x, y)` taking floats in the view's own coordinates. `tap` then calls it with (1, 1), so every existing caller behaves exactly as before. I'm not adding a separate swipe or multi-event API, because a single down and up pair is all the guide needs. A test should show that a touch at the given point advances or dismisses the guide, and that ordinary `tap` still works.